Mod archives often list a file such as a/b/c without separate entries for its folders a/ and a/b/. Unzipping into the Mods folder should still write such a file, creating whatever folders it needs, instead of skipping it or failing. Entries that point outside the Mods folder must still be skipped. Separately, the Mods folder's document id is written with a trailing slash, which is probably not the form the storage provider hands back when the user picks that folder.

The existing unzip test only covers archives that carry an explicit "ok/" entry before "ok/z". So it never checks what happens when a nested file arrives with no directory entry before it. Decompress probably creates folders only when it meets a directory entry and otherwise opens the output file straight away, which would fail for real mods packed without folder entries. I want the test archive to gain an entry "no/folder/entry" with no parent entries at all, and the test to assert that it ends up as a regular file under mods. The existing checks stay as they are: "../x" and "../Modsx/y" must not create anything next to the Mods folder, and "ok/z" must still be written. The rename states both behaviours. The fix in Decompress is probably to create the parent folders of each entry before writing it, after the containment check, so escaping entries still never create folders outside.

For the folder-pick test, TestActivity.ANDROID_DOCID ends in "Mods/". The provider's ids don't carry a trailing slash, so I'm dropping it from the constant. In this test I'd rather build the tree URI from the literal "primary:Android/data/com.studio27.MelonPlayground/files/Mods". That way the accepted path form is pinned in the test itself and doesn't quietly follow the constant. The rejection of "primary:Download/" and its toast text stay unchanged.